The change-limit repository and its remote data source expose the available-limits call as a "change limit history" method with pagination parameters it never uses. The presenter passes an id, IIN and status id through these misnamed slots. Rename them so callers read correctly.

Right now ChangeLimitRepositoryImpl.getChangeLimitHistory(cardId, lang, pageIndex) forwards to the data source's getChangeLimitHistory. That method in turn calls endpoints.getAvailableLimits with the same three arguments. The presenter already calls it with id, iin and mbuKartStatBaseId and subscribes an Observer of LMBLimits. So the "history" naming and the cardId/lang/pageIndex parameters describe something the call doesn't do. The class Javadoc and the method comment about paging by pageIndex are also wrong.

I'm renaming the method to getAvailableLimits in both the repository and the data source, with parameters id, iin and mbuKartStatBaseId to match the endpoint. The comment about the Observable needing a different call chain than the Completable stays; the paging sentence goes. I'm not adding a wrapper or keeping the old name as an alias, because an alias would keep the misleading API alive. The scheduler chain, subscribeOn io and observeOn main thread, stays as it is. The presenter's call site has to switch to the new name. Any other callers of getChangeLimitHistory still need a search. A test should check that the repository passes the three values to the endpoint in order and unchanged.